When a wallpaper is opened from a 4K wallpaper category and the user taps "Set as wallpaper" or saves it, the app downloads the same small thumbnail it shows in the slideshow. The phone ends up with a low-resolution image instead of the full picture, which defeats the point of a 4K category. The viewer should still show the images it already shows while swiping. When the caller provides full-size pictures alongside them, setting and saving should use those. When no full-size pictures are provided, behaviour should stay as it is today.

Right now SlideImageActivity reads IMAGE_ARRAY into images and IMAGE_CATNAME into names. Both apply() and the save path pass ImageGridAdapter.imageUrl(images[position]) to ImageLoader2's download. So whatever URL the pager displays is also what gets written to the cache file for the wallpaper and to wallpaperFile(position) for saving. For the 4K path the images are thumbnails (the hub sends paths ending in /uhd/thumb/...), so the wallpaper set is the thumbnail.

I'll have the caller pass the full pictures as an extra intent array, IMAGE_UHD, parallel to IMAGE_ARRAY. I'll read it into a fulls field. The pager keeps showing images, which keeps swiping light. A small helper picks the URL to download: fulls[position] if fulls is non-null and position is within its length, otherwise images[position]. It still goes through ImageGridAdapter.imageUrl so that path handling stays the same. Both apply() and save use it, so the two can't drift apart. I could rewrite IMAGE_ARRAY in the caller to hold full images, but then the viewer would load full-size pictures just to swipe. The fallback also keeps other callers that don't send IMAGE_UHD working, and it covers a shorter array. The existing position >= images.length guards stay, so images still bounds the position. The file name for saving still comes from wallpaperFile(position), which I'm not changing here.

The hub has to put IMAGE_UHD on the intent when it opens the 4K category; that still needs doing there. The test should open the viewer from the hub's intent, click slide_apply, wait for WallpaperManager's system bitmap, and check its width matches the full picture (360) rather than the thumbnail (90). The app-walking harness also needs to skip component-less intents such as permission requests.